The V2 root activity gets its peer through a lookup by class name. At run time the activity component tries to build a separately named V2 component by reflection. If that class is missing, it quietly returns null. Any wiring mistake only shows up as a failure deep in the reflective call.

I want the V2 root activity's peer built in the generated activity component, the same way the first root activity's peer is built. Its entry point should be matched by type. A wrong host activity should fail loudly. The peer should get the application's scopes, account source, theme and navigation entry.

Today the activity component's type lookup compares the requested type's name to a string constant. On a match it calls a helper that forces the peer component into existence. That helper then uses Class.forName to construct another string-named component, passing the application component and an activity module. The module is stashed in a field only for this purpose. A missing class turns into null, and other reflective failures become an IllegalStateException. So the V2 screen's bindings live outside the component that builds every other peer. Renames break silently, and a build missing those classes gives the caller null with no explanation.

I'd rather add a method on ActivityComponentImpl next to internalRootComponent and have the entry point lambda call it, matched with type == like the first root's entry point. I could keep the reflective path and just fix its error handling. But then a string-named class and the stashed module would stay, for no gain once the V2 classes always ship. With the direct path, the peerModule field and both name constants go away.

The new method mirrors the existing one. It throws IllegalStateException via ActivityChecks when the host is not an InternalRootActivityV2. It takes the account from the activity module's account controller and the account source from the application. It keeps the account index in an AccountIndexStore built on the application context. The theme holder is wrapped on the application's coroutine context. The app scope and the navigation entry come from the application providers, and the activity scope from activityModule.fallback. It null-checks that activity scope and asserts the main thread before constructing the peer. For the V2 screen it passes true for edge-to-edge and 0L for the delay, so there is no pause before the account flow. The analytics logger and dispatcher provider are fresh instances. The RootActivityPeerEntryPoint type and the peer's constructor signature still need a look to make sure they match these arguments.

A test should pin down three things. Requesting the entry point from an InternalRootActivityV2 yields a peer bound to that activity and the application's scopes. Requesting it from any other activity throws IllegalStateException instead of returning null. The lookup no longer depends on a class name string.